The playlist type is no longer nested inside PlaylistListItem. It is now its own top-level class in com.lanletor.media.playlist. The add-to-queue click listener still refers to the old nested form, so it no longer compiles. It needs to point at the class under its current name so the playlist item actions build and work again.

AddToQueueClickListener keeps a PlaylistItemView and a playlist, and its constructor stores both. Its onClick then acts on that playlist. The import, the field and the constructor parameter all use the nested name PlaylistListItem.Playlist. Since that nested type is gone, every reference breaks. The replacement's name, PlaylistListItem$Playlist, is unusual, but it is what the class is called, so the listener has to use it exactly. The fix is to change the import, the field type and the constructor parameter to that name. The logic stays as it is.

I could instead reintroduce a nested Playlist as a thin wrapper. That would give two distinct types for the same concept, and the Parcelable creator and the adapter methods would disagree. The sibling classes EditClickListener, FavoriteClickListener, DeleteClickListener2, PlaylistCreator, PlaylistItemView and OpenFavoritesRunnable get the same rename. PlaylistItemView's item.playlist field is probably already the new type, but that still needs a look. A test should confirm the project compiles and that tapping add-to-queue passes through the same playlist instance the view was built with.